The event handler that forwards artist events into the detail "my music" view model still depends on the Kotlin stdlib and kotlinx coroutine types: its continuation, its collector interface, and its state events. It also pushes state through setValue. The rest of the app is moving to its own coroutine, flow and event packages, so this class no longer fits the state holder and collector contracts it is meant to satisfy. It should compile against those app-level types and keep forwarding every event exactly as it does now.

MyMusicEventHandler implements FlowCollector<Object> from kotlinx.coroutines.flow. Its emit takes a kotlin.coroutines.Continuation. Whatever the values of its switch selector and of kind, it casts the event to state.ArtistEvent and hands it to viewModel.stateHolder.setValue, then returns UnitObject.INSTANCE. All four branches do exactly the same thing. Any event that is not an ArtistEvent throws ClassCastException, and that stays true.

The change is a dependency swap. I import Continuation2 from coroutines.context, FlowCollector from app.flow, and ArtistEvent from app.events. The app-level FlowCollector is not generic, so I drop the <Object> type argument. The emit parameter type changes to Continuation2 so the @Override still matches. The state holder here gets updated through update rather than setValue, which probably mirrors the same change in KaraokeStateCollector.

I keep the redundant nested switch on purpose. Collapsing it would be a separate cleanup, and here I only want to swap types. Sibling files are not consistent with each other. KaraokeStateCollector imports events.ArtistEvent and implements flow.Collector. This file uses app.events and app.flow. I still need to confirm that app.flow.FlowCollector and app.events.ArtistEvent exist, and that the emit signature in that interface really is (Object, Continuation2). I also need to check that DetailMyMusicViewModel.stateHolder exposes update. A test should emit an ArtistEvent for both kind values and assert that stateHolder receives it and that UnitObject.INSTANCE comes back. It should also emit a non-ArtistEvent and assert that ClassCastException is thrown.